Several names in the app say something different from what they hold. On the launcher's intro pages, the array called titles feeds the subtitle view and the one called subTitles feeds the title view, and a comment has to warn about the swap. The list of page views is named as if it held images, and the timer task has a test-sounding name. Elsewhere there are misspellings such as lancherChatBtn, messageForword, getSelling and filterDateList. I want names that match their meaning and correct spelling, with no change to what users see or to how the app behaves.

Today `init()` inflates one page per image. It then calls `subTitleView.setText(titles[i])` and `titleView.setText(subTitles[i])`, so the big title reads "管理患者" and the subtitle reads "全新模式 方便". That is correct on screen, but only because the array contents and the view assignments are both crossed. The comment above those calls exists only to explain this. The list is named `imageViews` but holds whole inflated page views with an image and two text views. `TimerTestTask` is the real routing task that runs 2000 ms after `onCreate`.

I want to swap the literal contents of the two arrays and have each view read from the array that shares its name. The rendered text must come out exactly as before. I am choosing this over simply renaming the arrays so the existing wiring reads naturally: one edit to the data, one edit to the calls, and the warning comment can go. `imageViews` becomes a name about pages, and it also has to change where it is passed to `ViewPagerAdapter`. The timer task gets a name that describes routing, at both its declaration and its `schedule` call. The 2000 ms delay stays as it is.

The same cleanup touches other activities. `lancherChatBtn` gets a name tied to `btn_selected`, and `filterDateList` is respelled. The calls `messageForword` and `getSelling` are corrected, which means the client method and the character parser method have to be renamed where they are defined. Any other callers probably need the same fix, so I still need to search the project for them. For testing, the project should compile with no leftover old names. On the launcher, each of the three pages should show the same title, subtitle and image at the same position as it does now. Friend sorting and forwarding should work as before.